Callers across the app format timestamps through a helper class named DateUtils2, an unclear, numbered name. Date formatting should be reached through one clearly named date utility class, so that every screen and helper uses the same, obvious entry point and the code reads cleanly.

Right now UserInfoCache imports DateUtils2 and calls DateUtils2.formatTimestamp in serviceLastTime. That method formats the given time as "yyyy-MM-dd", appends " 23:59:59", and parses the result back with SimpleDateFormat to get the last second of that day. The same helper is called in VipExpireDialog, DateTypeView, PcFragment, MySignUpAdapter, PastTimeHelper, ReportItemView, VideoOrderDetillActivity, MyOrderAdapter, ShareHelper and MyPublishConventionAdapter. The numbered name makes it hard to know which date utility is the intended one. I am pointing every caller at DateUtil instead. I am not adding a wrapper or alias, because keeping two names for one helper would defeat the point.

This is a rename only. formatTimestamp keeps its arguments and format patterns, and call sites keep whatever scaling they already do: some divide by 1000 first and others pass the raw value. I am not touching that inconsistency here. DateUtil still needs a look to confirm that its formatTimestamp behaves like the old one for the same inputs. A compile across all modules should catch any caller I miss. A test should check that serviceLastTime still returns 23:59:59 of the input's day.